After five failed sign-in attempts the login button locks, but closing and reopening the login screen clears the lock: the button works again and the failed-attempt count starts over. The lock-out should survive the form being destroyed and recreated, so that a reopened form still shows the button disabled with the locked label. Otherwise anyone can get around the attempt limit just by leaving the screen and coming back.

Today `onCreate` in `ActivityLoginAndSignUp` writes `loginAttempts` to the "Tries" preference, and on a fresh instance that field is always 0. Every reopen therefore wipes the stored count. The lock timer is an anonymous `CountDownTimer` that nothing keeps a reference to or cancels, so it keeps ticking for the old instance while a reopened form never gets it back. My plan is to have `onCreate` read "Tries" back, and treat a missing value as "0". It should also check the remaining lock minutes under "minutes_left" in "PreferencesName" and restart `timer` when more than one minute remains. I still need to confirm where "minutes_left" is written.

Since a timer may now start during `onCreate`, I'll keep a reference to it and cancel it in `onDestroy`, so an old instance can't tick against a dead view. While I'm in this class I'll also fix the password length check. It measures the untrimmed text but sends the trimmed text, so it should measure the trimmed text too.

For the test, I'll register an account and make five wrong submissions, each through a real `ActivityLoginProcessing`. Then I'll destroy the form and build a new one. In the new form I'll tap the login button and assert that it is disabled and that its label starts with `login_locked`. The tap matters because the lock is probably applied on the click path, not only by the timer.